The socket client fixes its server host and port from system properties only once, when the class loads. A test harness that starts a server on a fresh port for each test cannot point the client at it. The client should honour these settings at every connect.

Today `host` and `port` are static fields filled from `mrr.server.host` and `mrr.server.port` when the class is first loaded. After that, `connect()` just passes those fields to `connectTo`. So only whatever the properties hold at load time ever counts. That forces a test base to pick one port before anything loads and keep it for the whole run. A test that wants a different listener, such as one acting as the server itself on its own port, cannot redirect the client.

I'll make the fields plain defaults and read the properties inside `connect()`, falling back to those defaults. Then each connect picks up the current values, and the test base can set them per test from the port `server.start(0)` returns. Resetting the static fields by reflection is the other option, but it is clumsy. A test should start a listener on a new port, set the property, and see the client connect there.